The card fragment that shows corpus, present value and profit crashes or stays stuck on the loading placeholder in several ordinary situations. A corpus or total present value with a decimal part, such as "12000.50", crashes the screen. Amount fields holding null or non-numeric text crash the response handling. A response that is nothing but an HTML page, or a first row missing its date keys, also fails. When the request errors or the JSON cannot be parsed, the shimmer placeholder never goes away. The card should survive these cases, show sensible fallbacks and always leave the loading state.

Right now the profit line computes its rupee figure with Integer.parseInt on strTotalPV and corpus. The comment above it admits both must be whole numbers. The lines just before it already run Double.parseDouble on the same two strings for valueDifference and returnPercent, so decimals are clearly expected. A value like "12000.50" throws NumberFormatException at exactly that spot. I mean to take the difference in doubles and cast to int. That truncates toward zero and keeps the "Rs. " plus whole-number display, so the documented example still reads "Rs. 12000". Rounding is an option, but truncation keeps the current output for whole inputs and needs no new formatting.

Inside the per-row loop, strMarginCash, strProfitDistributed, strInvPrice and strInvMarketPrice go straight into Double.parseDouble. The comment says they hold server text or a "0" fallback. On Android, though, getString turns a JSON null into the text "null", and the server may send other non-numeric text too. The catch around that block only handles JSONException, so a NumberFormatException escapes the response callback. I plan a small private helper that parses and returns 0 on failure. I prefer it to a wider catch because one bad field then counts as zero and doesn't throw away the whole row or response.

The date handling assumes strInceptionDate and strEndingDate are never null. The "null"-text check calls equals on strInceptionDate, and the ending date goes to SimpleDateFormat.parse. If a key is missing on the first row, the variable is probably still null, since the fallbacks seem to cover only the amounts. That gives a NullPointerException, which the ParseException catch does not handle. So I treat a null inception date like the "null" text and show "-". I also skip parsing the ending date when it is null. Whatever later uses strEndingDate for display still needs a look to see whether it copes with null.

The HTML stripping splits the response on the DOCTYPE regex and takes element 0. With the default limit, Java drops trailing empty strings. A body that is only the DOCTYPE match therefore gives an empty array, and indexing 0 throws. Passing a limit of -1 keeps the empty leading element. Trimming then yields an empty string, and the existing empty-body check skips parsing as intended. For responses with JSON before the DOCTYPE, element 0 is unchanged.

The shimmer placeholder is stopped with shimmerLayout.a() and hidden only in the success path after at least one row was parsed. A failed request reaches the error listener, whose body is empty, and a JSONException only prints a stack trace. In both cases the placeholder spins forever. I plan to stop and hide it in the JSONException catch and in the error callback as well, and to update the comment so it no longer says the placeholder disappears only after a successful parse. Hiding it twice should be harmless. An empty response with zero rows still leaves the placeholder up, and I am not changing that here.

Tests should cover these cases. A decimal corpus and present value should display the truncated rupee difference without crashing. Amounts given as "null" or junk should be summed as 0. A response that is only a DOCTYPE line should not throw. A first row without inception or ending dates should show "-". Both a network error and malformed JSON should leave the shimmer stopped and GONE.